The shared click dispatcher for the app's screens does not build. It refers to helper classes, a map utility, an analytics builder and tracker, and a few library view classes that do not resolve in this project. It also reads the event config from a view-model field that does not exist. I want it to compile against the libraries we actually ship with: Kotlin's standard library, AndroidX and Amplitude. The "banner all_view" event should reach the app's Amplitude instance, and the guide screen's chat web view and the mate screen's event list should open exactly as they do today.

ViewClickListener is one OnClickListener that switches on a case number and casts `this.target` to whichever screen or view it serves. Most cases just forward to that target. A few do more work inline. Case 6 opens WebviewActivity over the guide screen with a bundle holding an empty "title" and the chat "url". Case 7, on the mate fragment, builds a one-entry map ("banner all view type" → "모아보기"). If the BannerAllView event is not a NoopEvent and a tracker exists, it sends "banner all_view" with that map. Either way it then starts the event list with the view model's event config.

The problem is that many names this file depends on don't resolve. I can't tell what the odd ones are: `f2_2.p`, `Maps`, `MutableMaps`, `AnalyticsEventBuilder`, `AnalyticsTracker`, `jvminternal.Intrinsics`, `stdlib.Pair`. Each has an obvious real equivalent in what we link against. For the bundle there is `BundleKt.bundleOf`. Pair, map creation and the mutable copy come from `kotlin.Pair` and `MapsKt.mapOf`/`toMutableMap`, and null checks from `kotlin.jvm.internal.Intrinsics`. For analytics there is Amplitude's `BaseEvent` with `setEventType` and `setEventProperties`, sent through `Amplitude.track`. I'd rather call these directly than write small wrappers under the old names, because a wrapper would only hide which library actually runs. The tracker should be read from `app.AppAnalytics.tracker`, where I expect the app's Amplitude instance to live; I still need to confirm that field is nullable as the null check assumes. The fragment's view model exposes the config through `getBannerFlow()`, not an `eventConfig` field. So I read `.getValue()` from that and keep the cast to EventConfig.

Cases 18, 19, 20 and the default forward clicks into ExoPlayer's control view, a generic clickable widget, and Naver login's DownloadBanner and NidOAuthLoginButton, all through internal methods. Those libraries don't offer such entry points for us to call, and as far as I can tell nothing in this app builds a ViewClickListener with those targets. I'll make those branches return without doing anything, and leave a comment naming the library each one used to serve. Before settling on that, I need to search every place this listener is constructed. If any of them passes 18 or higher, that click would silently stop working. That would need a real fix, not a no-op. With those calls gone, the Naver imports and the widget import go too.

This file also relies on Kotlin code elsewhere being callable from Java under the names it uses. The file in app.insets needs an explicit `@file:JvmName("LayoutCapture")` so that `app.insets.LayoutCapture` resolves. Case 0, which saves the letter layout, wants the character image from EditBottomSheetFragment. A `@JvmField` `imageUrl` initialised from `characterImage` gives Java plain field access to it. I'll check that the other remaining imports, CoroutineScopes among them, are still used or drop them.

For edge cases, case 7 still has to open the event list when the event is a NoopEvent or no tracker is configured. Only the send is guarded, and that ordering stays. The properties passed to Amplitude should be a mutable copy of the map, not the immutable map itself, so the SDK can add to them. The getValue() read may return null before the flow has emitted. The cast to EventConfig lets that through, so I should check what `eventListStarter.start` does with a null config.

A test should click case 7 with a tracker present. It should verify one tracked event with type "banner all_view" and the single property above, and that the event-list intent starts. It should then repeat with a null tracker and expect no event but still the intent. For case 6 it should check that the started intent targets WebviewActivity and carries an empty "title" plus the chat "url". For cases 18 and above it should check that a click neither throws nor touches the target.